The drop-menu row model in the menudrop dialog package is called MenuItem2. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover copy of something else. Every screen that builds a drop menu, including the time album preview, forum post, and tool detail screens, has to use this name. The row type should carry a name that plainly ties it to DropMenu, so the menu code and its callers read clearly and newcomers are not confused.

Right now DropMenu keeps a List<MenuItem2>, takes one in setItems, and hands a MenuItem2 to OnItemClickListener.onItemClick. The class itself is a plain holder with iconRes, title, badgeCount, text, an empty constructor and an (iconRes, title) constructor. In the time album preview screen, buildShareMenu creates two of these rows with share and edit icons. Each row has its tag stored through setText. The click handler then reads getText to tell share from save, and it ignores the position.

I'm renaming the class to DropMenuItem in the same package. I'm not adding a new class next to it or a typealias-style subclass. A second type would keep the confusing name alive and split the callers. Since the listener interface is the contract, every implementer has to move at once anyway. Nothing about the behaviour changes: same fields, same constructors, same semantics for badgeCount and a zero iconRes. In this activity the changes are the import, the menuItems field type, the two constructions in buildShareMenu, and the onItemClick parameter type. The tag-by-text dispatch stays exactly as it is.

The listener signature in DropMenu changes, so every implementer must follow, or the build breaks. That covers the forum post activity (buildMenuItems, toMenuItem, showMoreMenu), the two tool detail activities, and DropMenu's own inner forwarding listener. DropMenuAdapter also takes the item list and probably references the old type, so it needs a look, as does any other caller in the project. The compiler is the main check here. A quick manual pass on one menu per screen should confirm the right items show up and clicks still route by tag or by position.